Several classes each carry their own copy of the max-shift-exponentiate-normalize routine that turns log-probabilities into normalized probabilities, and of the log-sum-exp routine. The duplicates can drift apart and are tedious to maintain. Each of them should go through one shared routine, with no change in results.

In MicroGibbsResult, samplingProbabilities takes the max of logProbabilities, exponentiates each entry minus that max, sums them, and divides. This is the same hand-written softmax found in CTMCExpFam and SPROperator. fig.basic.NumUtils already provides expNormalize, which normalizes an array in place. So I clone logProbabilities, normalize the clone, and return it. The clone matters because expNormalize works in place, and without it the stored log-probabilities would be overwritten. The caller still gets a new array, as it does now.

I am relying on expNormalize doing the same max-shifted computation. That probably holds, but I still need to check how it treats an all -infinity or empty array, since the current loop would give NaN for the former. A test should check that the output sums to 1, matches exp(logPr)/Σexp for inputs with large magnitudes, and leaves logProbabilities unchanged after the call.